Binding an Rx stream to a presenter's or view holder's lifecycle currently means wrapping the whole chain in a bindSubscribe(...) or bindAttachedSubscribe(...) call. That reads inside-out and breaks up long chains. We want to call the binding at the end of the chain instead, so each stream reads top to bottom and all call sites look the same.

Right now OnDemandObjectPurchasePresenter builds an observable, and at its three call sites hands it to bindSubscribe(observable). Those sites are in the init path, in onActivityResult, and in the purchase flow. The same wrapping style appears across presenters and view holders. In some places, such as CourseBookingPresenter.cancelReservation, the whole dataManager call sits inside the parentheses, and some view holders pass a tag argument too. CourseBookingResultPresenter already chains .bindSubscribe() on its outer stream, so the receiver form is probably already available and is what I standardise on. I prefer it to keeping both styles because one style is easier to read, and the receiver-extension form puts the binding where the chain ends.

In this file the change is mechanical: each bindSubscribe(observable) becomes observable.bindSubscribe(). The doOnNext, doOnError and finally handlers that clear purchaseRequest and hide progress stay in place. Other presenters and view holders need the same rewrite, including tagged calls (.bindSubscribe(tag = ...)), Completables, and bindAttachedSubscribe. I still need to check that the receiver overloads cover every stream type and the tag parameter. If the old function-argument form is removed, anything still calling it will fail to compile. A test should confirm that subscriptions are still disposed on detach or destroy, and that a tagged rebind replaces the earlier subscription.